In the waveform drawing thread, the variable that carries the previous point's y value is named as if it were only the midline. It starts at the midline, but after each point it holds the last drawn y. The misleading name makes the line-drawing and empty-queue logic hard to follow. Rename it so readers understand the trace correctly. Behaviour must not change.

In DrawWaveThread, savedMidY starts as 63.5f * unitY, the midline. After every point it is overwritten with enedY. The drawLine call then uses it as the start y of the next segment, paired with savedEndX. A comment already warns that it "holds the previous point's y, not only the midline", which is a sign the name misleads. When bufferQuene is empty, enedY is set to savedMidY. That reads as "go back to the midline", but it actually means "repeat the previous y". So after a gap in data the trace runs flat at whatever level it last had, not at the midline.

I'll rename it to savedEndY, which matches savedEndX, and rewrite the comment to say it starts at the midline. I'm choosing not to split it into a fixed midline constant plus a separate previous-y variable. That would change what happens when the queue is empty, and this task is only about naming. All four uses, including the initializer, need updating together. There is no behaviour to test beyond confirming the rendered trace is the same as before.